The screen-test helper that taps a control by its label misses controls that respond to taps without a click listener, such as a checkbox that only reacts to being checked. The new send-flow tests, which turn on AI data sharing in Account, need such taps to work.

Today `click` finds the first view whose text or content description matches the label, with an exact pass first and then a prefix pass. It then walks up through the parents until it reaches one where `hasOnClickListeners()` is true, and calls `performClick` there. That works for buttons and rows that have a listener. A CheckBox or similar compound control handles a tap in its own `performClick` and may only have a checked-change listener. For that view the walk skips past it to some ancestor, or up to the top view, so the toggle never flips. SendTest's "Allow sharing this data with Timeweb AI" step then silently does nothing.

I'll stop the walk at the first view where `isClickable()` is true instead. Buttons and views with a listener are clickable, so those taps probably behave as before, and compound buttons are clickable by default. Plain TextView labels are not clickable by default, so a label inside a clickable row still bubbles up to the row. One thing to check is whether any matched view is clickable with no action, such as an editable field holding the label text. The walk would now stop there. SendTest's sharing toggle, followed by the AI review result, should confirm the fix, and the existing tests should still pass.